When a clusterer cannot open its report file under the sdcard directory, it prints a stack trace and carries on as if nothing went wrong. Each test operation should fail clearly with the I/O error as the cause, so a missing or unwritable output directory is noticed at once.

In the GMM/EM clusterer, the PrintWriter for "sortida_GMMClusterer_<subname>.txt" is opened in a try block, and an IOException is only printed. The method then runs on with file still unassigned, so it probably fails later with a NullPointerException, or does its work without writing any report. KMeans (both report paths), KNN, BoostedKMeans and AdaBoost use the same pattern and need the same fix.

I want to rethrow the exception wrapped in UncheckedIOException. This keeps the original cause and avoids adding checked exceptions to the method signatures and to the callers up through the service methods. Declaring throws IOException everywhere would be the other choice, but it would spread to every caller, so I still need to check what those callers would have to handle. The test should delete Cons.root_dir and assert that testKNN, testKMeanCls, testBoostedKMeans, testGmm_EM and testAdaBoost each throw UncheckedIOException.